Our network callbacks sit on a home-grown listener layer (ResponseListener, ApiCall, ApiResponse), while the requests themselves are made with Retrofit. This keeps us from handing the callbacks straight to Retrofit calls, and it leaves a second, parallel callback vocabulary to maintain. The contact profile loader, like the other callbacks, should plug directly into Retrofit's callback contract. Behaviour must stay the same: errors ignored, list refreshed on response, nothing touched once the activity is finishing.

ContactLoadCallback implements our own ResponseListener. onError does nothing. onSuccess first returns if the activity is finishing or destroyed. It then clears the activity's hw list and fills it from ItemsResponse.getItems(), falling back to EmptyItemList.INSTANCE when the body or the items are null. After that, depending on the tab, it either rebuilds the list or notifies the adapter. The response body is read as a field (response.body), and the adapter local is typed with an unclear class name, androidx.recyclerview.widget.l, which is hard to follow.

I'm moving this class, together with its siblings (NoOpCallback4, RemoveItemCallback, LessonFetchCallback, CallStateListener and others), onto retrofit2.Callback. That means onError becomes onFailure, onSuccess becomes onResponse, the parameters become Call and Response, and the body is read through body(). I'm doing the whole family together rather than adding an adapter wrapper around the old listener. A wrapper would keep two callback contracts alive, which is exactly what I want to remove. While I'm here I'm retyping the adapter local as RecyclerView.Adapter. The call on it, adapter.h(1), stays as it is. Whatever still creates these callbacks and passes them to requests probably needs a look so that it hands them to Retrofit's enqueue.

The edge cases to keep are the ones the code already handles: a null body or null items gives an empty list, a finishing or destroyed activity is not touched, and failures are silent. Tests should cover onResponse with a null body, with items, and with a finishing activity, plus onFailure leaving the list contents unchanged.